Several screens pass activity result and request codes as bare numbers such as -3 and 19996. That makes the login-required signal and the other codes hard to follow and easy to mistype between the sender and the receiver. Give each code one shared, named definition, and keep the behaviour exactly as it is.

In ScanQRFragment, when a login is required and the host is not the home screen, the code takes the activity's own launch intent, sets result -3 on it and finishes the activity. CoinPackagesFragment and GetPemCoinFragment do the same thing with the same literal -3. The other screens that go with this one use request codes like 19993 through 19999, 20004 and 20011. Because these are scattered literals, a reader has to guess that they mean the same thing as the matching value in whatever onActivityResult receives them.

I want one shared constants class in the common view package, with LOGIN_REQUIRED_CODE for -3. ScanQRFragment will import it and use it in place of the literal. The value has to stay -3, because the callers that read this result probably still compare against that number, and I should check that they use the constant too. A test should confirm that this path still sets the host's result to -3 with the host's own intent and then finishes it.